When a network request fails, NetworkClient.getText only prints the exception and returns whatever text it had read so far, often an empty or partial string. Callers cannot tell a failed request from a real answer. Failures should be reported distinctly so callers can fall back instead of treating broken output as a translation.

Right now getText runs inside withContext on the given dispatcher. It opens an HttpsURLConnection and reads the body. Any exception, whether from a failed cast, a timeout or a read error, is caught, printed, and then the function falls through and returns the partial buffer. So a failure looks like a short or empty answer. Callers check TextUtils.isEmpty, but a truncated body passes that check and then goes into JSONTokener.

I'll make the return type String? and return null from the catch block. The finally block still runs, so the connection is still cleaned up. I'm choosing null over throwing because callers already branch on emptiness and can fall back without new exception handling. Throwing would push try/catch into every caller. The TextService signature has to change as well.

The parsing in TranslateImpl and ServerHit also needs a try, because a successful request can still return an unexpected body. That case should fall back to the mobile page rather than crash.

Tests should pin down two things. A failed request returns null. An odd second answer still ends in the mobile-page translation.